The questions card binding for the agent output screen calls into the data binding runtime through short, unclear names: static helpers, overridden hooks, a direct field write to link the included title binding, and a direct field read on the observable values. None of these line up with the data binding library's documented API. The class is hard to read and cannot be used through the standard variable-setting path, because it does not accept its questions entity by binding id. It should work against the library's regular API with exactly the same binding behaviour, and accept the questions entity through that generic path.

Right now the questions binding builds its slot array through a static `q` on ViewDataBinding and registers the included card title with `includedLayouts.a(...)`. It links the title's parent by assigning `bindingOfTitle.k = this`, then finishes construction with `t(root)` and `o()`. Its overrides are `m()` for pending bindings, `o()` for invalidate-all, `r(localFieldId, fieldId, object)` for field changes and `f()` for the binding pass. The pass uses `u(...)` and `x(...)` to register observables, reads their values through a `.b` field, sets text via `TextViewBindingAdapter.a`, and ends by calling `titleBinding.g()`. The setter uses `d(14)` and `s()`. None of these names say what they do, and they do not match the methods that ViewDataBinding and the observable types expose.

The fix is to express the same calls through the library's own members. Those are `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag` and `invalidateAll`. After them come `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `TextViewBindingAdapter.setText`, `get()` on the observables, and `executeBindingsOn(titleBinding)` for the child pass. I could keep assigning the parent field directly, since the code already does that. But `setContainedBinding` is the supported way to attach an include, and it keeps the class clear of the base class's internal fields. The same goes for `executeBindingsOn`: it is the library's helper for running a contained binding's pass, so I use it instead of calling an unclear method on the child.

There are a few signature details to get right. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. The body refers to the parameters by name, so the switch on `localFieldId` and the check that only `fieldId` 0 marks anything carry over unchanged. `onFieldChange` and `executeBindings` are protected in the library, so I declare them `protected final`. The old code used a separate `x(5, ...)` for the question list. I fold that into `updateRegistration(5, questionUIList)`, which picks the list overload from the variable's static type. That type is probably an observable list, and I should confirm it so the registration does not silently pick a different listener kind.

The class also has no `setVariable`, which the base class expects. I am adding one that checks the questions entity's BR id, calls `setQuestions`, and returns true; for any other id it returns false. This lets generic adapter code bind the card without knowing its concrete type.

The dirty-flag logic must not change. `invalidateAll` still sets the flags to 128 and invalidates the title. The 0x1000 loading recheck, the masks on visibility and text, and the unconditional child pass at the end all stay as they are. The same rename applies to the plan card, generate-audio and card-title bindings. In the card-title binding the entity field becomes `mEntity`, so anything reading that field elsewhere needs a look. Other bindings that still use the short names will also need the same treatment before everything compiles together.

A test should inflate this binding and check a few things. `setVariable` with the questions id should return true and store the entity, and an unrelated id should return false. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, the title text and visibility should follow the entity's observables, the questions view should be hidden while loading or after a task error, and the included title should be bound too. Toggling one observable should rebind only through fieldId 0.